The notification code in ReadSmbService is harder to read than it should be. The count parameter of notify() has an unclear name, and the Javadoc already calls it a count. The lock-screen visibility of the notification channel is set with a bare number plus a comment. Clean this up so it reads clearly and behaves exactly as it does now.

notify(String was, int merkeNoti, boolean withprogress) takes a number that the Javadoc already calls a count. It puts that number in front of the text and passes it to setNumber. The name merkeNoti is unclear to anyone reading the method, so I'll rename it to count, which matches the documentation. While I'm there, the temporary s1 only exists to build the content text, so I can pass count + " " + was straight to setContentText. The early return on a null mNotifyBuilder, the auto-cancel for the final notification, and the count > 0 branching all stay exactly as they are.

In channel setup, setLockscreenVisibility(1) relies on a comment to explain that 1 means VISIBILITY_PUBLIC. I'll use Notification.VISIBILITY_PUBLIC instead. It has the same value, so the behavior doesn't change and the comment is no longer needed. This probably needs an import of android.app.Notification, which I still need to check. The parameter rename is local to the method and callers pass it by position, so they are unaffected. A test should confirm that a positive count with progress still produces "<count> <was>" as the content text and sets the number. It should also confirm that a count of zero or less still shows just the text.